When I search the stock-in record list by record number, the filtered result lasts only until the list refreshes again. A pull-to-refresh, load-more, tab switch or date change then brings back every record. The supplier list behaves the same way with a name search. A search should stay in force until the user runs another search.

Right now StockInListFragment calls queryStockInRecord(status, "") from the refresh listener, the load-more listener, the swipe refresh, the date handler and each status tab. The record number only reaches the request on the single query the search fires, and the comment there says so openly: an id search "holds only until the next refresh." The autoRefresh that comes right after a search probably issues one of these empty queries and wipes the filter. I'll keep the last searched number in a field, searchNo, where "" means no search, and pass it at every one of those call sites. I don't want to pick the filter back up from the edit text, because the text can change without a search being run. SupplierListFragment.refresh has the same flaw, since it sets supplierName back to "" right after querySupplier. I'll remove that reset and correct its doc comment.

Whatever search handler sets the record number also has to assign searchNo, and I still need to check that code. The tests should run a search and then idle the main looper for a while so any refresh can finish. After that, the stock-in list should hold exactly one row showing the searched recordNo, and the supplier list should hold one row with the matching name.